The factory classes for our view models and assisted factories still declare their dependencies with `Provider4`. That is a local provider type living in the `unnamed` package. The related `InstanceProviders.of` helper has the same problem. Each of these factories should instead take and expose Dagger's own `dagger.internal.Provider`. Where a single instance gets wrapped, the factory should produce its provider through Dagger's instance factory. Keeping a parallel provider abstraction makes the factories harder to wire into Dagger-generated components. It also leaves readers guessing which provider contract applies. The migration should be consistent across every factory, with no change in what gets constructed.

BasicAccessControlViewModelFactory holds four fields typed `Provider4<...>`: AccessControlManager, UserStateProvider, FirmwareRepository and DateTimeFormatter2. Its constructor and static `create` method accept these in that same order, and `create` just forwards them to the constructor. The file has no import for `Provider4` because it sits in the same `unnamed` package as that type. Swapping to Dagger's provider therefore needs a new `dagger.internal.Provider` import. It also means retyping all three places where the four parameters appear: the fields, the constructor and `create`.

I'm doing a straight type swap rather than leaving `Provider4` and adapting at the call sites. The other factories are moving the same way. These include AccessControlInviteEntryCodeViewModelFactory, DeviceKitFactory, ProviderFactory and the Matter assisted factories, which also replace `InstanceProviders.of` with `InstanceFactory.create`. A mix of the two types would force conversions wherever a provider crosses from one factory into another. The body of this class doesn't need to change beyond the types. The `get` body isn't part of this edit, though. I still need to confirm it only calls `get()` on each provider, which `dagger.internal.Provider` probably supports in the same way.

Anything that constructs this factory or calls its `create` must now pass Dagger providers. The component or module wiring needs a look to make sure nothing still hands in `Provider4` instances. Once every factory is migrated, `Provider4` and `InstanceProviders` may have no remaining users and could go, but I'd check that first. A test should build the factory from `InstanceFactory.create` providers. It should then assert that the view model it produces receives exactly those four instances in the same order, because the parameter order of `create` and the constructor has to stay aligned.